The development activity opens the scan-QR dialog through the unclear calls f2, G1 and i2. These don't read as the standard DialogFragment API, so it is hard to tell what the screen does. It should plainly make the dialog non-cancelable, pass the payment-type argument, and show it.

Right now onCreate builds a ScanQrDialog with newInstance, then calls f2(false), puts "paymenttype" set to 1 into a Bundle and hands it to G1, and finally calls i2 with the support fragment manager and the tag "PaymentDialogFragment". Those names are unclear. From their arguments they probably line up with setCancelable, setArguments and show. I still need to check that ScanQrDialog really extends DialogFragment and doesn't define its own f2, G1 or i2 that do something more. If it does, switching to the framework calls would quietly drop that behaviour.

Renaming the calls to setCancelable(false), setArguments(bundle) and show(getSupportFragmentManager(), "PaymentDialogFragment") is better than adding wrapper methods, because it puts the activity on the platform API. Arguments are set before show, so the dialog can read "paymenttype" when it is created. A check should confirm the dialog appears under that tag, is non-cancelable, and receives paymenttype 1.